Deleting a conversation from the recent chats list does not clean up properly. The conversation's stored messages should be removed along with its row, so that a deleted chat stays gone. Once the last one is deleted, the "no messages" tip should appear, and the stored recent chats should be empty too.

Right now ChatMsgListActivity keeps a RecentMsgCache in its recentMsgCache field. The list itself, though, is loaded through ChatMessageManager.getRecentMessages(0, 100000). The delete path goes through that cache. The chat database behind ChatMessageDao is probably what holds the messages and the recent chats, so a separate cache likely leaves the stored data behind. I want the activity to hold a ChatMessageDao built with the activity context, so the long-press delete can call deleteMessagesOf with the entity's id against the same store.

I keep the field name recentMsgCache and change only its type. The long-click listener reaches into the activity's package-visible fields directly, so this keeps the edit small. The name is now a bit misleading, but I accept that to avoid touching every caller. The listener must also handle the list becoming empty by showing noMsgTipLayout. Other users of RecentMsgCache still need a look. A test should insert messages through the DAO, delete every row through the long-press dialog, and check three things: the adapter count drops to zero, the tip is visible, and getRecentChats returns nothing.